The first card in the developer mode screen is blank: it has a shape and white background but shows no text. A developer cannot tell what it is or that it leads to the developer index. It should carry a visible "Index" label so it can be recognised and tapped by its text.

Right now `DeveloperModeView` lays out a `Card` with vertical padding, a `RoundedCornerShape(14.dp)` and a white container color, but its content lambda is empty. The comment even admits that the card's visible area comes only from padding and width. So the card is a white rounded rectangle with nothing in it. A person sees no label, and a text-based lookup such as the harness `tap`, which searches for visible views showing a given text, has nothing to find.

The smallest fix is to put a `Text("Index")` inside the card. I give it `Color.Black`, since the default text color may not show well on a white container, plus `16.sp` and `16.dp` padding so the card has a real touch area. I also reword the comment to say the card opens the developer index. Any click handler on the card probably stays as it is. A test should tap "Index" and check that the developer index opens.